Several composable singletons and preview callbacks have opaque numbered names, such as lambda_1 through lambda_4, lambda1, and PreviewAction1/2. Call sites like AvailabilityFirstSection do not say what they render, so readers must open each lambda body to find out. Every one should carry a name that describes its content, and rendered output must not change.

Inside ComposableSingletons.AvailabilityScreen there are four numbered lambdas. lambda_1 and lambda_2 render vertical DSSpacing at M and S. lambda_3 renders NoAvailableFlightsModule with horizontal padding. lambda_4 renders a Column with no LazyItemScope receiver, which is the rebranding overlap notice. The numbers say nothing about any of this, so I'll rename them after what they draw: mediumSpacingItem, smallSpacingItem, noAvailableFlightsItem and rebrandingOverlapNotice. Bodies, types and visibility stay as they are. I'm not wrapping each one in a named @Composable function instead, because the singletons are used as values invoked with `this`, and that shape should stay.

The renames have to reach the call sites: AvailabilityFirstSection, AvailabilitySecondSection and AvailabilityEmptyFlights. The same cleanup applies to the bundles singletons, the empty-content lambda, the bags-policy header, content and screen, where the Scaffold wiring references the new names, and the two boarding-pass preview action objects. lambda_4 probably has a caller elsewhere that I still need to check. Behaviour does not change, so compiling is the main check, and existing screenshot or preview tests should still pass.